The money transfer services list shows every stored transfer system, including ones the current user is not allowed to use. Systems that are unavailable, or that belong to an access group the user is not in, should be hidden from both the list and search results.

Right now `MoneyTransferService` stores only id, name, image, agent, payment system and currencies. The DAO selects from the table with no filter at all: `getMoneyTransferServices` applies only `LIMIT 1`, and search matches only on `name`. Nothing about availability is stored, so nothing can be filtered. I will add `availabilityGroupId` (default -1, meaning no group restriction), `isAvailable` (default true) and a nullable `hasMoneyTransferServiceAccessGroup` to the entity. Both queries then keep a row only if it has no group and is available, or if its group id equals its own access-group value. When the access group is null, that equality is never true, so a grouped row stays hidden. I am also mapping the `name` property to a `title` column, so the search has to match on `title`.

Filtering in SQL keeps the Observable streams correct without any post-processing in the UI. This changes the schema. The generated DAO and database code follow from that, but whether an existing install needs a migration or a destructive rebuild still needs a look. A test should load two systems with group 7, one whose access group is 0 and one whose access group is 7. It should then check that the member system appears and the other does not.